The options panel no longer matches the recording states that `RecordingActionProvider.EventAction.RecordingState` defines, so it refers to states that are probably gone. For every state the event offers, the panel should still show the primary recording option, in the same order as now, using the states that exist today.

Inside the `deviceSupported` branch, `OptionsPanel` checks each of `Idle`, `Scheduled`, `Recording`, `Recorded` and `Failed` in turn. If a state is in `options`, it calls `primaryOption.updateState` with it and adds `primaryOption` to `container`. The comment there says that whichever state is set last is the one shown. The state type probably now exposes `UnavailableState`, `ScheduleState`, `BlockedState`, `RecordedState` and `CancelState` instead, so these references need checking against it. I plan to map them one-to-one in the current positions: `Idle` to `UnavailableState`, `Scheduled` to `ScheduleState`, `Recording` to `BlockedState`, `Recorded` to `RecordedState` and `Failed` to `CancelState`.

I will keep the sequence of `in options` checks as it is, because the last-set-wins rule depends on that order. I will also keep the local names `idle`, `scheduled`, `recording`, `recorded` and `failed`, so the edit stays narrow. Three of those names no longer describe their states, so they may deserve a rename later. Before relying on it, the `Recording`→`BlockedState` and `Failed`→`CancelState` pairing needs a check against what each state means. A test should pin down two things. First, each state in `options` makes `primaryOption` appear. Second, when several states are present, the state applied last in this order wins.